Components of a room, such as lights and appliances, are kept only in memory or passed around as parcels. They are lost between app launches. Components should be stored in a local database alongside rooms, so the house layout and each component's on/off state survive restarts.

Component today is a plain Parcelable with componentRoomId, componentId, componentName and state. componentId has no setter, so only a constructor sets it. Room is becoming a Room entity keyed by roomId, so Component needs to be persistable the same way. I mark the class @Entity and make componentId the @PrimaryKey with autoGenerate = true, so the database assigns ids rather than callers. Room cannot pick between several constructors, so the protected Parcel constructor gets @Ignore. That leaves the ordinary constructor for Room to use. Without a setter for componentId, the field names have to line up with that constructor's parameters, which I still need to check.

The parcel constructor still calls requireNonNull on every string. Rows loaded with a null componentRoomId or componentName will still break unparcelling, and the Parcel constructor's comment already warns about that. A DAO and the database class have to register Component too. A test should insert components, read them back with generated ids and matching field values, and round-trip one through a Parcel.